The shared app configuration singleton is missing most of what the app's screens and services expect to read from it: application context, package name, debug flag, API and web hosts, login token, channel, version name and code, cell info, device id, screen size and density, cache/files/download/save folders, and a few flags. The application class already sets the token, channel and API host on it, and other code reads these values, so the project currently does not build. AppConfig should hold and return all of them, with empty-string defaults, so one place owns this configuration.

AppConfig today is a private-constructor singleton that keeps a host, a cache folder and a data folder in fields, plus session, city and type. It exposes getSession and a few related accessors, but none of the values the rest of the app now asks for. The application's setup code calls setChannel, setToken and setApiHost. The upload helper wants getBaseUrl to build its client. Other screens probably want context, version, device and folder values too. Without these members the callers cannot compile, so the fix belongs in AppConfig and not in each caller.

I will not store a Context in a field. getContext returns BaseApplication.getInstance(), so the singleton never holds a short-lived activity, and getPackageName reads through that context. isDebug defers to LogConfig.isEnabled, so the debug switch stays in one place. For the hosts I reuse the existing host field rather than adding a second one. setApiHost writes it, and getBaseUrl, getWebBaseUrl and getWebHost all return it, because the web pages are served from the same host as the API. In the same spirit, getChannelName mirrors getChannel and getVersion mirrors getVersionName. The cache and files folders map onto the existing cacheFile and dataFile fields. getFileDir and getRootDir both return dataFile.

Version arrives in two forms, so I overload setVersion with a String and an int and keep separate name and code fields. initDeviceInfo reads ANDROID_ID from Settings.Secure, which can be null, so null becomes an empty string. initScreenInfo copies width, height and density from the resources' DisplayMetrics once. These are snapshots, so they will not follow a rotation or resize unless someone calls it again. Where these two init methods are called at startup still needs a look. If no caller runs them, the device id stays empty and the screen values stay zero.

Some values have only getters for now: authVersion, authKey, captchaId, locationType, testEnvironment and analyticsDisabled. They keep their defaults, which are empty strings, zero or false. getGuideShownKey returns the fixed preference key "isLearned3" so callers share it.

getDownloadDir and getSaveDir build a subfolder under dataFile and create it with mkdirs when it is missing. Two things need care here. The mkdirs result is ignored. And if setFilesDir was never called, dataFile is null, so the folder resolves to a relative path. I will note that setFilesDir has to run early in application setup.

On the calling side, the application class already sets the host from a system property with a fallback, along with the token and channel. The upload helper now takes its endpoint from getBaseUrl. Other readers need checking against these names. A test should confirm that:
- after setApiHost, getBaseUrl, getWebBaseUrl and getWebHost all return that value;
- both setVersion overloads fill their own getter and leave the other alone;
- string getters return empty strings, not null, on a fresh instance;
- a null ANDROID_ID gives an empty uuid;
- getDownloadDir and getSaveDir return existing folders under the configured files directory.